The paging handlers that load the recharge list, the order lists and the game room list are hard to read. In the recharge screen the parsed response is called `e`, the page of items is called `bean`, and the caught exception is called `m`. The code that merges pages also casts the adapter's current data to a `Collection` that it does not need. I want these handlers to use names that say what they hold and to drop the redundant casts and imports. Paging behaviour must stay exactly the same.

The recharge response callback works like this. When respcode is "0", it parses the content into a RechargeEntity and fills the currency and integral views. On page 1 it replaces the adapter data. On a later page that comes back empty, it steps page back and shows a toast. On a later page with items, it puts the rows already shown in front of the new page and hands the merged list to the adapter. The logic is fine, but the names get in the way. `e` holds the entity, while the exception in the catch is called `m`, which reverses what a reader expects. `bean` holds a whole list. The merge also casts adapter.getmDatas() to a `Collection<? extends FreelistBean>`, and that cast looks like a warning nobody dealt with.

I'll rename the entity to rechargeEntity, the list to freelist and the exception to e. I'll also pass adapter.getmDatas() straight to addAll and drop the java.util.Collection import. I am not changing the adapter or adding a helper for the shared "page 1 replaces, later pages prepend" pattern. That would be a larger refactor across several screens, and I want this change to be purely about readability. Dropping the cast is only clean if the adapter's getmDatas already returns a typed List of the item type. That is probably true because the adapter is generic, but I still need to check it, so the compiler doesn't start giving unchecked warnings.

I'll do the same in the sibling screens. The two order fragments rename `news` to orders and drop the same cast. The game screen renames goods/goodslist to rooms/roomslist. I'll also correct the OrderCancelFragment class comment, which states the status arguments the wrong way round. A test should confirm that behaviour is unchanged in three cases. Page 1 replaces the data. An empty later page decrements page and leaves the list as it is. A non-empty later page keeps the earlier rows first and adds the new ones after them. The exception path should still step page back when page > 1 and still call Refresh.